In WebActivity, the field that handles the favourite (collect/add) request is named `handler1`. The name says nothing about its role and suggests there are other numbered handlers. It should get a descriptive name, with behaviour unchanged, so the activity is easier to read and maintain.

WebActivity holds a `CommonHttpResponseHandler1` field called `handler1`, built as a `WebResponseHandler` with the activity passed twice. Its only use I can point to is the `CommonHttpHelper.postWithHandler` call with request code 70017 that posts the url, jump_url and name to the collect/add endpoint. The field's comment already explains the behaviour: only a reply with code 0 gives feedback, as a toast, and errors are dropped. The numbered name just adds noise. This fits a broader cleanup of numbered locals elsewhere, such as `result1`/`result2`, `markerOption1` and `wedth1`/`hight1`.

I am renaming the field to `responseHandler` rather than something tied to favourites. It is the activity's only response handler, and the comment already covers the specifics. I keep the type `CommonHttpResponseHandler1` as is, since renaming that class would reach into other files. The field is private, so only the declaration and the post call need updating, though a quick search for any other in-class use is worth doing. Behaviour is identical, so compiling and a manual favourite tap are enough; no new test is needed.